Many Toast calls across the app pass a bare 0 as the duration instead of the named constant. Readers have to know, or be told by a comment, that 0 means a short toast. I want every such call to say plainly that it is a short toast, with no change in behaviour.

In this activity, two Toast.makeText calls pass the literal 0 as the duration. One is in the SMS-send failure() callback, where a comment next to it explains that 0 equals Toast.LENGTH_SHORT. The other is in the handler's case 2, which shows "网络连接失败!". The same pattern runs through other activities and PayManager. Writing Toast.LENGTH_SHORT gives the same short display and makes each call self-documenting. It also satisfies lint's duration-constant check. A shared helper such as UiUtil.toast is used in one place elsewhere, and it would be tempting to route everything through it. I keep this to a constant swap so that context and behaviour stay exactly as they are.

Nothing else in these calls changes: the message text, getString resources, context and .show() stay the same. The comment about 0 becomes redundant but can stay. Since this is a pure refactor, a test only needs to confirm that these toasts still appear with short duration.